The login and logout state broadcasts are registered so that any installed app can send them, and another app could then drive our login/logout handling. Only senders holding an app-defined permission should reach these receivers, at every place where they are registered.

Right now `Society78PushReceiver` registers `LogoutStateReceiver` and `LoginStateReceiver` on the application context with only an `IntentFilter` for the logout and login actions. That two-argument `registerReceiver` puts no restriction on senders, so any package that broadcasts one of those action strings reaches our handlers. The same pattern appears in `Society78PushUserStateUtil` and in `WebviewFragment`, where the logout receiver is registered on the activity, so all three must change together or the gap stays open. I'll switch each call to the overload that takes a broadcast permission, "com.zalravex.app.permission.USER_STATE", with a null scheduler, so delivery stays on the main thread as it is now.

This only works if that permission is declared in the manifest, probably at signature level, and if our own code that sends these actions holds it. Both still need a look, or our own login/logout broadcasts will stop arriving. A test should confirm that a broadcast from the app still triggers each receiver, and that one from a package without the permission does not.